When a batch that is arriving is opened from the car management list, its screen does not reliably show the waybills that belong to that batch in its list tab. A user checking an incoming truck needs to see which orders it carries, for example order 700003 on batch 5501. The batch screen should open with the batch's waybills listed, and this should be pinned down by a test.

Tapping the first row of the car management list starts the arrival screen for that batch. On the arrival screen, the list of waybills is shown under a separate tab of the `vp_main` pager, and that list has to fetch the waybills tied to the batch's `b_link_id`. The symptom is that the list tab does not reliably show them. I suspect the list is not loaded for the batch it was opened with, or it only loads when the other mode is active, but I still need to confirm this in the fragment. The loading list test is moving to the same model: list mode is the default, and a single checked row can be cancelled on its own. So the list fragment probably needs the batch id and its own load path.

For the test, I seed a waybill with `order_num` 700003 on batch 5501. I open the batch from the list, switch the pager to the list tab, and find the arrival list fragment's RecyclerView. The refresh spinner re-posts itself every frame, so a plain idle would never finish. Instead I pause the Choreographer and advance the main looper in 20 ms steps inside `TestBackend.await` until the adapter has rows. Then I assert that the row for 700003 is present.